The phone-number verification screen's binding class does not build. It registers its id-only views (appbar, toolbar, form, tvDidntGetCode) through an `R.ViewIds` holder instead of the app's normal `R.id` constants. It also calls static helpers on the SMS `CodeInputView` under names that do not line up with that view's API. Until this is fixed, the verification screen cannot be compiled or shown. The goal is the same behaviour as now: the code syncs both ways with the view model, and SMS status is still shown.

Today the static initializer puts the four id-only views into `sViewsWithIds` at slots 5 to 8, keyed by `R.ViewIds.appbar` and similar names. Generated resource ids live under `R.id`, so these lookups probably do not resolve. The same mistake sits in sibling bindings such as `VerifyingProcessBinding`, so I fix them together. Each id keeps its slot number.

The `CodeInputView` calls have a similar naming drift. The input listener reads the entered code with `getCode`. `executeBindings` pushes `viewModelCodeGetValueString` with `setCode` when `dirtyFlags & 0x31L` is set, and attaches the listener with `bindListener` only on a full rebind (`0x20L`). I believe the view's static helpers are named `joinCode`, `fillCode` and `setListener`, but I still need to check them against the library. I only rename the calls. I do not add wrapper methods, because that would hide the mismatch instead of settling it. The call order stays the same, so the initial code is still filled before the listener is attached, and that listener does not fire on the initial value.

The listener keeps its current behaviour. It reads `AccountVerifyPhoneNumberBinding.this.viewModel` when an edit happens, and it drops the value if the view model or its code LiveData is null. The SMS status path under `0x34L` is untouched. A test should inflate the binding, check that the four id-only views are found, set a code on the view model and see it in the input, then type into the input and see the view model's code LiveData update. It should also check that with a null view model, typing does not crash.